Service classes that extend MyBatisImpl cast the result of getUnique (and sometimes getModel) to their own entity type, as in the DataDict lookups by configId and configKey. These casts are redundant noise across many services. The lookups should return the typed result directly, with behaviour unchanged.

Right now each single-row lookup in DataDictService, such as getModelByConfigId and getModelByConfigKey, builds a params map and returns the result of getUnique("select", params) through an explicit (DataDict) cast. The same pattern appears in CategoryGroupService, ReportService, AuthorizeSourceService, GridConfigService and others. MyBatisImpl is parameterised with the entity type, for example MyBatisImpl<String, DataDict>. So the cast is probably a leftover from when getUnique returned Object. For the cast to be dropped, getUnique and getModel have to return the entity type, either the class type parameter or an inferred generic. That base-class signature still needs a check, and I have to confirm it before removing casts.

I'm removing the casts everywhere, not just in this file, so the services stay consistent. DBVersionService's getModelMaxVersion passes a plain string parameter, and it still has to compile without the cast. Runtime behaviour doesn't change: a null result is still returned as null, and the mapper still produces the same object. A test only needs to confirm that both DataDict lookups still return the expected DataDict for a known key and null for a missing one.